The prep time insight card has fallen out of step with the shared insights code. The card base class, the insight card model and the adapter's click listener have been reworked: the card type is no longer generic, card data is read through an accessor, and the listener's callbacks have new names. The prep time card view holder still uses the old forms, so it no longer builds and its "learn more" button has nowhere to report. Bring the prep time card in line so it compiles again and behaves as before: same views, same visibility per state, same hidden title.

Today PrepTimeCardViewHolder inflates its content once and reuses that root. It binds an InsightCard<*> by reading item.data and plain-casting it to PrepTimeCard, returning early when the data is null. It clears the current item through setCurrentItem(null) and wires its buttons to the adapter callback, with "learn more" going to onLearnMoreClick. It toggles button visibility per view state with show(view) and hide(view) helpers. In showContent it hides mTitle and mTitleSeparator, because showsTitle() returns false for this card.

Most of that now points at names that have moved. InsightCard is no longer generic, and its data is read through getData rather than a property; the adapter itself now calls setData on it. The InsightsClickListener interface now exposes onInsightSelected and onInsightButtonClick, and the base InsightViewHolder routes its own action click to onInsightButtonClick. The FoodFight and Holiday view holders are being moved onto the same shape. The root content inflater is called inflateContent. The title views are reached as titleView and titleSeparator, and the current item is set directly as currentItem. So this holder needs mechanical alignment, not a behaviour change.

For the data read I use item.getData<InsightData>() followed by the same plain cast to PrepTimeCard?. I considered a safe cast (as?), which would quietly skip mismatched data. But the existing comment states that null data binds nothing and data of any other type throws ClassCastException. Changing that would alter behaviour in a file that should only be catching up, and the FoodFight holder keeps the same pattern. The getData type argument is InsightData, so I import that. For visibility I call the show() and hide() extensions from util.extensions directly on each view rather than keeping helper calls. That is the form the other holders now use. It also drops any dependency on base-class helpers that may no longer exist in that shape.

The "learn more" button now calls callback.onInsightButtonClick(item). That matches the listener's new entry point for card button taps. It also matches what the Holiday card's edit-hours button and the base holder's action click now do, so whoever implements the listener should probably treat a prep time learn-more tap like any other card button. The refresh and set-prep-time handlers stay as they are. Edge cases are unchanged. A null item, or one that fails bindItem, leaves early. A null data payload returns before any listeners are set. The INITIAL and CONFIRM states set their constraint anchor and margin and flip the same five views. Any other state returns. Also, bindViews must still run before bind, because bind reads the lateinit views.

A test should bind a card in each view state and check which of learnMoreButton, learnMoreButtonImage, setPrepTimeButton, dismissButton and updatePrepTimeButton are visible. It should confirm that a learn-more click reaches onInsightButtonClick with the same item, and that a card with null data binds nothing. It should also confirm that showContent hides the title and separator, and that repeated showContent calls reuse the one inflated root.